Changing the profile picture on the settings screen has three problems. The permission callback starts the image picker once storage is granted, even when the camera is denied, though the picker can take a photo. The upload key is only "huashi" plus a timestamp to the second, so two users who upload in the same second collide. If Qiniu rejects the upload, for example because the token is missing, the loading dialog never closes and no message appears. Each case should end in a clear result for the user.

Right now onRequestPermissionsResult checks request code 123 and then looks only at grantResults[0], which belongs to WRITE_EXTERNAL_STORAGE. The picker opened by getImage can also capture with the camera, so a denied CAMERA still lets it through. I could check the index in grantResults where CAMERA sits, but that depends on the order in getPermission. Asking checkSelfPermission(permission.CAMERA) directly avoids that dependence and also holds if the camera was granted earlier. The test should pass a storage grant with the camera denied and expect "无权限". With the camera granted, it should expect getImage to start.

The object key is built from "huashi" and sdf.format(new Date()), so keys repeat whenever two uploads fall in the same second. Putting Constant.UID between the prefix and the timestamp separates different users. A single user uploading twice in one second still reuses a key, and I accept that for now. I should probably confirm that Constant.UID is set by the time this code runs.

The UpCompletionHandler calls submit only when the upload succeeds and has no else branch. A failure leaves the loading dialog up forever. Qiniu reports rejected arguments on the calling thread rather than the main thread, so the failure branch has to go through runOnUiThread, call dissLoading, and toast "上传头像失败!". In the existing test the upload has no valid token, so it should now wait for the dialog to close and check that toast.